In the battery charging screen, the block that scans the first session for its highest-power sample keeps that sample in a local called `tmp`. The name hides what the value is, even though it feeds the peak marker on the chart and the current and power labels. Rename it so the code says it is the peak sample. Behaviour must not change.

Right now I build an empty `BatteryCharging`, go through each sample in `sessions.first()`, add a power entry to `lineDataSetPower`, and copy `power`, `currentNow` and `chargingDuration` into `tmp` whenever the sample's power is strictly greater. After the loop, `tmp` gives the single point added to `lineDataSetPowerMax`, at `chargingDuration / 1000f`, and supplies the values for `tvCurrent` and `tvPower`. The comments already say it is the peak sample, and that current and power come from the peak and not from the last sample. The name `tmp` says neither. I'm renaming it to `peak` so the code matches those comments. I'm not pulling the logic into a helper or switching to `maxByOrNull`. That would be a behaviour question: `maxByOrNull` keeps the first maximum too, but it returns null on an empty list, whereas the current code then falls back to a default `BatteryCharging`.

The rename is local to this block, so no other references need to change. The strict `<` comparison, the tie handling that keeps the earliest sample, and the starting values all stay as they are. One edge case stays too: if every power is at or below the default `power` of a new `BatteryCharging`, `peak` keeps its defaults. A test should pin down that with tied peak values the earlier sample's current and duration are shown, and that the labels show peak values rather than the last sample's.